Presenters such as IndustryTypePresenter spell out rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers by their full package name every time they set up a network call's threading. That makes these chains noisy and inconsistent with normal Java style. Clean this up across the presenters without changing behaviour.

In IndustryTypePresenter, the getIndustryTypeList call subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), written inline with fully qualified names. The file has no imports for either class, which is probably why the full names crept in. The same pattern repeats in many sibling presenters (MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and others). I'm adding the two imports and shortening the call sites to Schedulers.io() and AndroidSchedulers.mainThread().

A shared helper or transformer that applies both schedulers is also an option, but that changes structure across every presenter. This task is only about readability, so I'm keeping the change to imports. The threading itself is unchanged: network work still runs on io, and MySubscriber callbacks still run on the main thread. The one thing to confirm is that no other class named Schedulers is already imported in these files, because that would make the short name ambiguous. A compile check is enough to verify this, since runtime behaviour stays the same.